The 节气生活 (season lifestyle) page no longer fits the code around it. The season tab and the new tests call it with `seasonViewModel`, `tint`, `onDismiss` and `onOpenHomeCare`, but the page still takes `viewModel`, `accent`, `onBack` and `onInfo`. It also uses outdated names for the feedback, interaction-record and action-bundle APIs, and an anchor cache type the page body no longer accepts. Its date-change receiver is also registered without an exported flag, which newer Android versions require. The page should build, open and dismiss from the season tab, and record and undo a pentad check-in.

Today `SeasonLifestylePage` takes `viewModel`, `accent`, `profile`, a modifier, and defaulted `onBack`/`onInfo` lambdas. Its callers have moved on. `SeasonTabPage` opens the page through `onOpenSeasonLifestyle`, and the new Robolectric test builds it with `seasonViewModel`, `tint`, `onDismiss` and `onOpenHomeCare`. The two callbacks are now required, with no empty defaults. I take that as intended: a lifestyle page that can be shown without a way to close it or to reach home care is a wiring mistake, and I want the compiler to catch it. I rename the parameters to match. I also bind a local `viewModel = seasonViewModel` so the large body keeps reading naturally and doesn't need touching throughout. `onDismiss` replaces `onBack` where the body is handed to the content composable. `onOpenHomeCare` replaces `onInfo` in the action bundle. Whether `tint` is actually used further down still needs a look, since the parameter is only renamed here.

Several shared types changed shape, and the page still uses their old names. `AppLightFeedback` now takes `label`, `title`, `message`, so the sighting feedback's strings move to match. The tag "已落印" becomes the label, the pentad line becomes the title, and the longer sentence becomes the message. The positional `AppLightFeedback(...)` call for the pentad check-in is left as is; I should confirm its argument order still lines up with the new fields. `appLight.record` now calls the profile `ownerID` and the pentad id `value`. `LifestyleActions` has new field names: `toggleLook`, `copyShopping`, `toggleActionDone`, `showGloss`, `scrollToTop`, `openHomeCare`. The lambdas stay the same and are only attached to the new names.

`LifestylePageContent` now expects `anchors` as a `HashMap<String, LayoutCoordinates>`, not floats. Storing coordinates probably lets the content work out a section's position when it scrolls, instead of trusting an offset captured earlier. The map stays a plain `remember`ed map, not Compose state, so writes to it still never trigger recomposition, as the existing comment says. Only its value type changes.

The date-change receiver is currently an anonymous `BroadcastReceiver` registered on the application context with the two-argument `registerReceiver`. On recent Android versions, registering a receiver at runtime without saying whether it is exported is rejected. So I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The receiver only listens for `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. Those come from the system, so not exporting it should probably still deliver them; that is worth confirming on a device.

I also move the receiver into a named class that calls `syncToTodayIfStale`. Unregistering goes through a small disposable object, so the season tab can reuse the same pattern, since it registers for clock changes too. The effect is still keyed on `context.applicationContext`, so there is one registration per page lifetime and one unregister on dispose.

Some edge cases matter. The alias must not shadow anything the body already names `viewModel`. `ensureRegistered` still runs on every recomposition, so it must stay idempotent. The receiver must unregister from the same context it registered on. The test should pin the core flow. Set up in-memory preferences, build the page with the new parameters, tap the check-in, and assert that an `AppLightInteractionStore` entry of kind `SeasonLifestyle` is recorded for the profile. Tapping again should then undo it.